The organization interactor in the organization bundle does not compile. Its method signatures name the report line and team info callback types with a dollar sign in the middle, such as Interactor$ReportLineCallBack, and it imports and uses NetworkRequest$Method for the request method. Java does not resolve these names, so the build fails here and in every class that relies on this interactor. The source should refer to these nested types in a form that compiles. Report line and team info queries must keep sending the same requests and firing the same callbacks as before.

OrganizationInteractor implements Interactor with two quireReportLine overloads and quireTeamInfo. The four-argument quireReportLine sends the ids as decimal strings through ReportLineRequests and answers only the report line callback. The five-argument form falls back to the four-argument one when teamInfoCallBack is null. quireTeamInfo posts to "/hr/queryTeamDetails.json" with companyId, deptId, page and size, where size is Interactor.MAX_TEAMSIZE_PERPAGE. The logic looks sound. The problem is that the parameter types are written as Interactor$ReportLineCallBack and Interactor$TeamInfoCallBack, and the method comes from an import of NetworkRequest$Method. It is unclear why they are spelled this way, but javac will not resolve them.

I want the callbacks to be nested interfaces of Interactor, named with dot syntax as Interactor.ReportLineCallBack and Interactor.TeamInfoCallBack. I could create top-level types that literally carry a dollar in their names, but that only hides the odd naming and puts the callbacks away from the contract they belong to. So Interactor itself declares ReportLineCallBack, with onLoadReportlineFailed and onReportLineLoaded(list, teamInfoPending), and TeamInfoCallBack, with onLoadTeamInfoFailed and onTeamInfoLoaded(TeamDomain). The method constant becomes NetworkRequest.Method.POST, and the dollar import goes away. ReportLineRequests uses the same form, so Method is probably a nested type of NetworkRequest. I still need to confirm that.

The same fix has to reach every type that touches these names. The Interactor signatures change with it. ReportLineChainCallback takes the dotted field types and becomes ResponseCallback<List<ReportLineItem>> with a typed onSuccess. ProfileQueryInteractor needs the ProfileService nested callbacks and the path/putParam request API. OrganizationActivity calls presenter.organizationService, presenter.currentTarget and loadTeamers. ReportLineNetCallback and TeamInfoNetCallback probably carry the same dollar names and still need a look.

Behaviour should not change. The null-teamInfoCallBack fallback, the path, the POST method and the parameter names all stay as they are. A test should first check that the module compiles. It should then check that quireTeamInfo builds a POST to "/hr/queryTeamDetails.json" with companyId, deptId, page and size set to MAX_TEAMSIZE_PERPAGE as decimal strings. Finally, it should check that the five-argument quireReportLine with a null team callback behaves exactly like the four-argument call.